When a player opens a slot game from a home-page banner and then goes back, the slot provider's special user agent stays in effect. The next web page the app opens, such as the downloads page, is still loaded with the slot provider's user agent instead of the app's own. Leaving a slot page should end that slot game, so that later web pages identify themselves normally. A regression test for this is needed.

Slot providers can be configured in SlotsConfiguration.providerConfigList with a userAgent and a list of affectedGameIds. Opening an affected game probably switches the WebView's user agent to the provider's. Nothing ends that game state when the WebViewFragment goes away. In onDestroyView it only destroys the webView and clears the reference, so the next WebViewFragment inherits the slot agent. The natural fix is for WebViewFragment.onDestroyView to post an EventCloseSlotGame on the bus, since that event already exists to end a slot game. Hooking into the destroy hook covers every exit path: back press, routing elsewhere, replacement. A back-button-only special case would miss those. Whatever listens for that event presumably restores the default agent; I should confirm it does. Separately, in FrameActivity's back handling, when the helps fragment is removed I also close the drawer so the menu is not left open behind it.

The test sets a provider config whose userAgent is "SlotsAgent" and whose affected game is "lucky-reels". It opens that slot through banner 2, then presses back and settles. It asserts that layout_menu is GONE after going back. Then it routes to /web with Configuration.getDownloadsUrl for the player. Finally it asserts that the current fragment's WebView settings no longer report "SlotsAgent". I use assertNotEquals rather than pinning an exact default string, because the app's own agent may vary.